Item checks across the game code use bare numeric IDs, such as 500, 506 and 507 in the star logic and 301, 508 and 509 in the enemy pool. Nobody can tell which item a check refers to without looking up the catalog. A typo would silently test the wrong item. The checks should refer to items by readable names that are defined once alongside the item catalog, so the star's double-time and magnet behaviour and the enemy charge and freeze logic stay clear and consistent.

Right now Star decides mDoubleTime by asking the catalog whether item 500 is equipped. In magneticStar it checks 507 for the stronger magnet, which uses a range under 270 and MAGNETIC_VEL+100. If that is not equipped, it checks 506 or mHero.isMagnetic() for the normal pull within MAGNETIC_MIN_DISTANCE. The enemy pool does the same thing with 301 for Freeze and with 509 and 508 for the triple and double charge bonuses. The behaviour is fine, but the meaning sits only in a comment or nowhere at all. I want named constants on ItemsCatalog, because that is where the IDs already belong and every caller already talks to it. I could add private constants in each class, but then the numbers would be duplicated per file and could drift apart.

The Star import gains ItemsCatalog so it can reference ITEM_STAR_LIFE, ITEM_MAGNETIC_STARS and ITEM_SUPERMAGNETIC_STARS. The enemy pool needs ITEM_FREZZE, ITEM_DOUBLE_CHARGE and ITEM_TRIPLE_CHARGE. The constants must equal the old literals exactly: 500, 506 and 507 for the star items, and 301, 508 and 509 for the enemy pool items. Otherwise the logic changes silently. The branch order stays as it is, with super-magnet before normal magnet and triple charge before double. Other places that still use raw IDs probably exist and deserve a look. A quick test should assert each constant's value and confirm that equipping each item still toggles the same behaviour.